The logging scope contract across the SDK has been reworked. Every scope now exposes a `logger` and a `tag`, and logging happens through calls made on the scope or on the result itself. Result types now carry an explicit error type. `ProfilesApiImpl` still implements the old contract (`telemetry`, `apiTag`, helpers that take the scope as their first argument) and still uses the old player-id parsing call, so it no longer fits the rest of the module. Bring it in line with the new contract. Its observable behaviour must not change: the same error codes, the same events, and the same callback ordering.

Today `ProfilesApiImpl` acts as a `CoroutineLogScope` by overriding `telemetry` and `apiTag`. The message log calls hand a scope in explicitly: `logErrorMessage(this@ProfilesApiImpl, ...)` and `logDebugMessage(platform, ...)`, while failures go through `logFailure(result)`. The other classes in this refactor show where the contract has gone. `PlayerIdentityRepository`, `LeaderboardsClient`, `PreferenceTokenStore` and `MessagingTokenRepository` now override `logger` and `tag`. They call `logInfoMessage(...)` and `logDebugMessage(...)` as receivers, and they write `result.logFailure(...)` and `flowValue.logFlowFailure(...)` instead of going through `ValraLio` with `this`. `MappableResult` has also gained a second type parameter. This class has to follow, or it stops compiling against the shared scope type.

The core of the work is renaming the two overrides, `telemetry` to `logger` and `apiTag` to `tag`. The constructor already takes a `tag: String` parameter, and I leave it as it is. The tag getter keeps returning `StringVault.decode(11790)`, and I don't touch that value. The calls that passed `this@ProfilesApiImpl` or `this` become plain receiver calls. The failure wrapping becomes `result.logFailure()`, `nfResult.logFailure()` and `api.fetchPlayerIdentities(gamerIds).logFailure()`. I use the receiver form rather than keeping a local two-argument shim. A shim would reintroduce exactly the pattern the other classes have dropped, and it would leave this class as the odd one out.

The debug messages about the platform are the subtle part. They are logged with `platform` as the scope, not with this class. That attributes them to the platform's tag and sink, and I keep it that way by writing `platform.logDebugMessage(...)`. This depends on `ProfileSyncClient` being a `CoroutineLogScope` under the new contract, which probably holds but still needs a look. It would be easy to "simplify" these calls to the implicit receiver, but that would quietly move those messages under this class's tag.

The id parsing in `getProfiles` uses `PlayerId.parse`, and the fold is typed as `MappableResult<PlayerId>`. With the two-parameter result type, the fold needs `MappableResult<PlayerId, NoValue>` and `MappableResult<List<PlayerId>, NoValue>`. The parse entry point becomes `PlayerId.fromValue`, which I assume returns that shape. The fold keeps its semantics: ids accumulate in order and the first failure in the list wins, then `getOrThrow()` and `toSet()`. I also drop `private` from `api`. That probably matches how the other reworked classes expose their dependencies, but I'll check whether anything outside actually reads it.

Behaviour in `getCurrentProfile` must stay the same. Readiness is checked first and returns -2 even when a profile exists. The no-profile path returns -3. Only failures emit `CurrentProfileGetError`, each under a fresh random id. In both language setters, the user agent's preferred language is updated only when data came back, before the callback runs on `Dispatchers.Main`. None of that logic needs touching. Entry logging still goes through `logErrorMessage`, and I keep that level as it is rather than mixing a level change into a contract migration.

Tests should pin several things. `getCurrentProfile` returns -2 when the platform is not ready even with a profile present, and -3 when no profile is selected. Exactly one error event is logged on failure and none on success. `getProfiles` surfaces the first invalid id's failure through `getOrThrow` and deduplicates valid ids. The language setters call `setPreferredLanguage` on the user agent only when data is present, and before the callback. Finally, a failing result is passed to the logger with this class's `tag`, while the platform-readiness message is logged under the platform's scope.